When a private-chat message is sent while the IM is signed out, the send is refused and the row looks exactly like a delivered message. The user has no sign that it failed and no way to retry it. A refused send should carry a visible resend mark. Tapping that mark after the IM is back should send the message exactly once, and the conversation should keep a single row for it.

Right now a row from MsgViewHolderBase shows only the text, or a voice message's length. Nothing in the row reflects the send status of the underlying TIMMessage. ChatAdapter.addData appends every message it gets, so re-sending the same IMMessage would add a second row. My plan is for the view holder to show tv_resend only when message.message?.status() is SendFail, and to hide it in every other case, because recycled rows would otherwise keep a stale mark. The adapter wires a click on tv_resend to a new onResend callback on the listener. addData skips a message already in the list, so the retried message stays in its original row and is not duplicated. I'd rather resend the same message object than build a fresh one. Reusing it keeps the row identity and lets its status flip back once the send succeeds. The activity still has to implement onResend and refresh the row when the send callback fires. I need to check that.

The test signs in the app user but leaves the IM signed out. It sends a message and checks that the mark is visible and that the IM transport has not recorded the message. Then it signs in the IM and taps the mark. It waits for the mark to disappear and asserts one row with that text and exactly one sent text element.